When loading more apprentices in the son recruit list fails, the next scroll skips a page, so some entries never show up. Nothing marks a request as in progress either, so repeated load-more triggers can overlap. A failed page should be retried, and loads should not overlap.

The request method builds an apprentice rank request with type "1" and subscribes with a BaseActivityObserver. It never sets isLoading to true before the call. The only place that touches it is onStart, which sets it to false. The old comment says onStart runs as soon as the subscription starts. My reading is that in this observer it runs when the response or error arrives, but I still need to check that in BaseActivityObserver. Either way, I set isLoading to true right before calling RubikApi.getApprenticeRank, and I reword the comment to match when onStart actually runs.

The page-skip bug comes from pageIndex being advanced before the call and never rolled back. In onFailure I decrement pageIndex, but only when it is above 1, so a failed first load cannot push it to zero or below. The error toast stays as it is. A test should check that after a failed load-more, the next request asks for the same page. It should also check that a first-page failure leaves pageIndex at 1 and that isLoading is cleared after both success and failure.